Two problems with transaction history in storage. First, when another plug-in removes a user from the database and later adds them back while the user is still cached, the transactions made in between are not written on the next save, so after a restart the user's log is empty. Second, when transaction ids left at zero or below by an older version are renumbered at startup, a row can be given an id that a later row already has, so the log shows an entry twice. A re-added user should keep their history, and renumbered ids should be unique.

In DatabaseImpl's add path, after the balance is written (and an empty history when useDefaultValues is set), the code records a SnapshotState built from the balance and getTransactionSnapshot(uuid). That snapshot is what the next update compares against to decide whether to write. When the user is added back with useDefaultValues false, this is probably the history already held in memory, so the snapshot claims those transactions are stored when they are not. The next update finds nothing changed and skips the write, and the history is gone after a restart. What add has actually stored is the balance and no history, so the snapshot should say exactly that: the balance and an empty list. Then any held history differs from it and gets written. I prefer this to writing the history inside add, because add's job stays as it is and the existing change-detection does the writing.

backfillLegacyTransactionIds walks rows in id order and, for each row with tx_id <= 0, hands out ++max, where max is only the highest id seen so far. With ids 5, 0, 6 in row order, the zero row gets 6, which the next row already holds. Its Javadoc example, 5, 0, 7, 0 becoming 5, 6, 7, 8, only works because nothing later collides. The fix is to collect the pending rows during the scan and assign ids only after the scan, counting on from the table's true maximum. The same example then gives 5, 8, 7, 9, and the Javadoc needs rewording to match. Rows are still handled in id order and the in-memory sequence is still raised afterwards. I avoid a second query for MAX(tx_id) because the scan already sees every id.

The edge cases are a table with no legacy rows, where nothing is pending and nothing should change, and several zero rows, which must get consecutive ids above the maximum.

The tests go in StorageTest. One test reaches the plug-in's Database through reflection with Bukkit's plugin manager. It caches Alice through UserManager.get and removes her. It then gives 50 with reason bonus and adds the cached user back. After a restart, her log must show #1 with deposit | $50 | $50 | bonus. The same test then gives 2 and 3 and rewrites the tx_id values over SQLite to 5, 0 and 6. After another restart, the $2 deposit must show as #7, and the log must hold exactly three entries. I still need to check that the server.sqlite() and awaitStored helpers on TestServer exist.